SuspendFlowState, the state holder for fh2.f between resumptions, is typed against opaque names (ej1, i43, cj1). That makes the coroutine frame hard to read and hard to link to the Kotlin runtime. It should use the standard coroutine and function types, so its role as a continuation is obvious.

SuspendFlowState currently extends ej1, keeps its action field as i43, and takes a cj1 in its constructor, which it passes straight to super. Its fields (action, current, source, previous, result, label) and its doc comment show it is a suspend state machine frame. So ej1 is probably the runtime's ContinuationImpl, cj1 its Continuation, and i43 a one-argument function type. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and type action as kotlin.jvm.functions.Function1, with the matching imports. The other fields and the constructor body stay as they are.

I am not adding local wrapper classes. Sibling frames such as PendingBlockContinuation are moving to the same Kotlin types, and the frames should all stay consistent. Whatever builds this frame in fh2.f, and whatever reads action, still needs a look to confirm it passes a real Continuation and Function1. A compile check of the callers is the main test.